When a level ends and the score beats the previous best, the game-over dialog appends a "new record" label to the high-score line. We no longer want that label in this dialog: the high-score line should always read as just the formatted best score, whatever the game reports about a new record. Callers that build the dialog today should keep working without any change on their side.

Right now the constructor passes pIsNewRecord on to loadScene. There it builds the best string from str_dilaog_highscore with pBestScore and, when the flag is true, adds a space and str_dilaog_newrecord before creating the mBest Text on layer 1. Since the label should go away, I'll drop the conditional and stop threading the flag into loadScene, narrowing that private method to pIsSucceed, pStage, pBestScore, pScore and pStars.

I'm deliberately keeping pIsNewRecord in the public constructor rather than removing it. Removing it would mean editing every caller that builds the dialog. It would also invite mix-ups, because the neighbouring pStars and pStarClass are ints and pScore sits right next to it. So the constructor accepts the flag and ignores it, and I'll rewrite the Javadoc to say plainly that pIsNewRecord is taken as the game passes it and not shown, so nobody expects it to do anything. The rest of the layout stays as it is: the linePY spacing, the pBestScore formatting and the score line. After this, str_dilaog_newrecord is probably unused, at least here; whether it is referenced anywhere else still needs a look before deciding to delete the resource. A test should build the dialog with pIsNewRecord both true and false, for both a win and a loss. It should check that the best text equals exactly the formatted highscore string, with no trailing label.